The credit top-up fragment no longer builds against the current shared classes. The view model, the user data model, the two payment adapters and AppStates now expose their values under different names and forms, and this screen still uses the old ones. The screen needs to work with those shared APIs again, and nothing it does should change. That covers the slab list, the payment method filter, the VAT and total calculation, checkout, crediting the slab, and the locale and sign-out flags. Until this is fixed, the app cannot build and the wallet top-up flow cannot ship.

Today the fragment reads the company settings through a `companySettingRowData` property on the view model. It reads the logged-in user through `currentUserData?.user_id` and `currentUserData?.mobile`. It wires both `CreditSlabsLimitAdapter` and `CorporatePaymentMethodsAdapter` back to itself with `setCreditSlabsInterface(this)`. Before checkout it sets `AppStates.locale`, and in the sign-out paths it sets `AppStates.signout`. Every one of these access paths has moved. The view model now hands out the settings and the user through getter functions, and the user object exposes `getUser_id()` and `getMobile()`. The adapters take the callback as a plain assignable `creditSlabsInterface` property. The two AppStates flags now carry an `is` prefix: `isLocale` and `isSignout`.

This is a call-site problem, not a logic problem. The fix is to rename each access to match the new shape and touch nothing else. The code tempts me in one direction. The fragment already stores `companySettingRow` in `onViewCreated`, so I could route the many repeated view model lookups through that field instead of calling the getter again each time. I am not doing that here. The field is assigned once, and the text watcher and slab handlers run later. If the getter reads live state, swapping in the cached field could change behaviour in a way I cannot rule out without checking the view model. A one-to-one replacement keeps the semantics identical, and I can consider caching separately.

The edge cases I need to preserve are the ones encoded in the conditions, and they stay exactly as they are. The text watcher only enters the rebuild branch when the entered string is non-empty and its value is at least `other_credit_slab_amount`. Otherwise it falls to the toast that names the minimum plus `pref.currency`. The `isCreditSlabFromListSelected` flag still gates rebuilding the adapter. The payment method loop still requires a non-null id, a matching id and status 1, and it keeps the source-list order. In `checkOutForCredit`, a null user id still returns early after the progress bar is shown. I keep the existing `!!` assertions on `credit_slabs`, `paymentMethods` and `vat` as they are. Their null behaviour is the same whether they sit behind a property or a getter.

The user id in `creditYourSlabLimit` comes from the same renamed accessor. The code still chooses between the transaction id and the merchant id from `AppStates.hyperPaymentResponse`, and that choice stays untouched. Both places that set the sign-out flag before `popBackStack()` need the new name. Missing either one would leave a compile error.

The same renames ripple through other screens, including `AmountDuePaymentFragment`, `GiftShopFragment` and `SettingFragment`. Those files also switch to `getLocale()`, property-style AppStates accessors and renamed request fields, so they have to change together with this fragment or the build stays broken. I should probably also search the project for any remaining `setCreditSlabsInterface`, `AppStates.signout`, `AppStates.locale` or `.companySettingRowData` uses.

A test should first confirm the module compiles. After that it should pin down behaviour through the new accessors. Slab "250" with VAT "15" must still give 37.5 VAT and a 287.5 total. Only enabled methods with the listed ids should reach the corporate payment grid, in source order. Tapping a slab or payment method must still reach the fragment through the callback assigned via the adapter property. A successful checkout response must set `AppStates.isLocale` to the current Arabic flag. The sign-out responses must set `AppStates.isSignout` to true before the fragment pops back.